The payment screens misbehave in several ways. Order ids are drawn from a small pool, so they can repeat. The plan picker crashes when the plan list is empty or a card has not been laid out yet. Progress stays on screen after plans or a checksum arrive. A bank-transfer submit that cannot reach the server just hides progress and tells the user nothing. Requests still running when the user leaves either screen keep going and answer a screen that no longer exists. All of this should be fixed so payments behave predictably.

In onStartTransaction the order id is "ORDER", then a middle part that is only ever 10000 or 20000, then a draw below 10000. That gives few enough ids that repeats over time are expected. I will put System.currentTimeMillis() in the middle and keep the random tail. The id then grows with time and cannot come round again. I will correct the comment's example to match. In onCurrentItemChanged, an empty list reports RecyclerView.NO_POSITION, and subscriptionPlansList.get(-1) would throw. The holder can also be null before layout, and casting it and touching cbSelected would fail. onScroll has the same null-holder problem with currentHolder. I will return early on NO_POSITION and guard each holder before touching its checkbox.

For the lingering calls, both view models already collect their disposables in compositeDisposable. I will give each a clearSubscriptions() that calls clear() rather than dispose(). clear() probably leaves the container usable if the view model outlives the view and subscribes again. PaymentFragment and NEFTDialog will call it in onDestroyView before super, so nothing lands on a torn-down binding. In the same view models, PaymentViewModel's success paths never hide progress, so I will hide it in onSuccess and onSubscriptionPlansResponse and update the doc comment. NEFTViewModel's error path will also pass throwable.getMessage() to onFailedToSubmit, so the user sees why the submit failed.

Tests should pin down two things. First, an offline NEFT submit must show an alert carrying the network error's message, and the activity must stay open after the user confirms it. Second, leaving the NEFT screen mid-request drops the call, and so does backing out of and destroying the payment activity while a request is stalled. The picker guards and the order id format are worth a look in tests too. At minimum, an empty plan list should no longer crash.